The production QR code generator exposes a helper that reads a code back from a bitmap. Only the tests use it, since the app's reader gets already-decoded text from the camera. The app therefore carries decoding code and zxing reader imports it never needs. I want the app-side generator to only create codes. The read-back should live with the tests that check what the QR screens display, and those tests should keep working as before.

Today `QRCodeGenerator` has a `@JvmStatic` `decode(bitmap)` next to its encoder. It copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer` and runs `MultiFormatReader`. `QrCodesTest` uses it to read the codes shown by `QrActivity`. `QrEventsWORegistrationTest` uses it to read the first page of the `QrEventsWORegistrationActivity` view pager. The reader fragment takes strings through `onCodeRead`, so the decoder is probably test-only. I still need to check that nothing in the app calls it before I delete it.

I'll move the function, with the same pixel-to-text steps, into the companion object of `QrCodesTest`, next to `reader()`, which the events test already imports. The events test can import `decode` the same way, so both suites share one copy. I'm not creating a separate test utility file, because the companion already serves as the shared place for these helpers. The generator loses the `BinaryBitmap`, `MultiFormatReader`, `RGBLuminanceSource` and `HybridBinarizer` imports, and the test file gains them. The events test drops its `QRCodeGenerator` import. The tests should still show the same things: the first shown code round-trips through `reader().onCodeRead`, the next page's attributes contain "TaFirstNam1":"Amina", and the event code contains "DeTestRes01":"NEG". Decoding the real rendered bitmap keeps these checks honest about what a camera would see.